The confirm packet handler for the card inscriber reads the card and dye by hard-coded slot numbers 0 and 1. Those numbers can silently drift from the menu's slot layout. It should read the slots by their shared, named indices so both sides stay in agreement.

When the server handles CardInscriberConfirmPacket, it looks up the CardInscriberBlockEntity at the given position. It then pulls the card from inscriber.items slot 0 and the dye from slot 1 before checking that the card is a ModItems.CARD. Those literals duplicate knowledge that belongs to the menu, since the menu is what decides which container index holds the card and which holds the dye. If that layout is ever reordered, the packet would read the wrong stacks, probably rejecting a valid card or taking a dye from the wrong place, and nothing would warn anyone.

I'll reference the slot constants on CardInscriberMenu, CARD_SLOT and DYE_SLOT, and add the import. I'd rather do this than keep local constants in the packet, because then a single definition governs both the menu and the network handler. I still need to confirm that those constants exist and are public with the values 0 and 1. If they are, behaviour stays the same. A test should place a card and dye in the inscriber, send the confirm packet, and check that the card is inscribed.